In the sound lookup methods of BundleManager, the local variable holding the chosen Sound is named `is`. That name is misleading, since it suggests an item stack or a boolean. Rename it so the code reads clearly for maintainers. Behaviour must stay exactly the same.

getSound and getSoundBarrel both start a local named `is` with a fallback sound. For getSound the fallback is defSound, and for getSoundBarrel it is BLOCK_CHEST_CLOSE. Each method takes the part of the Bukkit version before the first dash and compares it with compareVersions against a threshold: "1.17" for bundles and "1.14" for barrels. When the result is not -1, it switches to the newer sound and returns the local. The name `is` reads like an ItemStack shorthand, which matters in a class that also deals with bundle items, so I'm renaming it to `sound` in both methods.

This is a purely local rename. No signatures, comparisons or return values change, so callers need nothing. I'll keep the existing single-line if style rather than reformatting, so the change stays minimal. No new test is needed beyond confirming that the class compiles and that both methods still return the same sounds on either side of their version thresholds.